The code that decides between dropping a procedure or a function checks the raw type number 5. Comments have to explain what 5 means, and the same check is repeated in several places. The wanted result is type checks that say what they mean, with behaviour unchanged.

In BaseDropProcedureTask, both the constructor and getTaskType compare procedure.getType() against the literal 5. A match gives the "task.name.dropprocedure" name and TaskType.DROP_PROCEDURE. Anything else gives the function name and TaskType.DROP_FUNCTION. The only thing saying that 5 means procedure is a comment. The same kind of number matching shows up in the Oracle and DM dialects, in the DM adapter, and in the transformer and task code. Those places also use 0, 1, 2, 11 and 29. Some of that code already uses ItemType.QUERY.

I will compare against ItemType.PROCEDURE and add the import. I won't add a private constant in this class, because the named type constants already exist in the model and the other classes are moving to the same ones. I still need to confirm that ItemType.PROCEDURE is actually 5, or the split between procedure and function would change. The comment that mentions "type 5" should probably be reworded or removed. A test should check that a Procedure of type PROCEDURE produces DROP_PROCEDURE and the drop-procedure task name, and that any other type still counts as a function.